The badge and lock label in TextLambda's default branch pads itself with an unclear call, androidx.compose.foundation.layout.a_2.g, which hides its intent. The same padding elsewhere in the app should read as the standard Compose padding so the screens stay readable and consistent.

In the default branch, TextLambda builds a label by prefixing the text from SpellingScreensKt.labelFor with either a medal or a lock glyph, depending on whether kind equals 2. It passes that label to x1_2.b together with a modifier from androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 14). Judging by its arguments, that call applies uniform padding of 14, but the name says nothing about what it does. The neighbouring card, screen and UI-kit code is moving to PaddingKt.padding, ColumnKt.columnMeasurePolicy and similar readable forms, so this file should follow.

I will import PaddingKt and call PaddingKt.padding(Modifier.Companion, 14). The value 14, the text, the style taken from h and the flags 48, 0, 65532 all stay as they are, so layout should not change. The first branch is left alone. A test should check that the label keeps its 14 padding on every side and keeps its glyph prefix for both kinds.